Finished downloads vanish from the library page's downloads list. While a song downloads it appears there with its progress, but as soon as the file is complete the entry disappears, so the library page never lists what was actually downloaded. A completed download should stay in that list, showing its full progress, alongside its entry among the downloaded songs on the home page. A download that fails should still leave nothing behind: no file and no entry in either list. The screen should also be told to refresh when a failure removes an entry.

Today `download()` inserts a Downloading row through `saveProgress(resolver, task, true)` and then updates it at most every 500 ms while bytes arrive. The `finally` around the whole attempt calls `DownloadDao.deleteDownload(task.id)`, so the row is dropped on success as well as on failure. That unconditional delete is why the library page loses every finished download. Only the failure path should remove the row, together with the file.

Keeping rows after completion raises two problems. First, the periodic save is throttled, so the last chunks may never reach the row and a finished download could show partial progress. I need one more save after `out.close()`. Second, the row id is the hash of the file path, which comes from `song.q()` and the extension. If the same song is downloaded again, its old row is still there, and a blind insert at the start would collide with it or duplicate it. So the first save must also update-or-insert rather than insert.

I could keep the insert/update flag in `saveProgress`, but that leaves the caller to know whether a row already exists. It is cleaner for `DownloadDao.saveDownload` to try an update by id and insert only when no row matches. Then `saveProgress(task)` stays a thin wrapper. It still synchronizes on `DownloadDao.class`, because `sharedValues` is one set of content values shared by all concurrent downloads. A comment should say so, since that lock is now its only job. The write inside the DAO swallows exceptions, so a failed row write will not abort the file transfer. After this, `resolver` in `download()` may only matter for the Downloaded row, which still needs a look. In the catch block I delete the file and the row, show the error toast, and post `EmptyState` so the page refreshes after the row goes away.

A test should check four things. After a successful download the Downloading row remains and its completed count matches the file's length. After a failure neither the file nor the row exists. Downloading the same song twice leaves exactly one row. Saving a task with an unknown id inserts a new row.